The issue filter screen's test checks the option lists for tracker, priority and stage. It does not check what each filter field shows before the user picks anything. We want a test that pins down that every filter field starts out reading "All", so a regression in the default labels gets caught.

Right now the test in IssueFilterActivityTest asserts the option lists behind the tracker, priority and stage pickers. After that it goes straight to choosing "Feature" and "Support" for tracker and tapping done. Nothing checks the initial label of the five filter fields: editTextTracker, editTextAssignee, editTextStage, editTextPriority and editTextStatus. If the activity ever filled a field with an empty string or with the first option, the test would still pass.

I'll add a short loop over those five ids, asserting that text(f, id) equals "All". It goes right after the list checks and before any choice is made, so it captures the untouched default state. A loop keeps it compact and stays consistent with the existing text helper. Checking all five, not just the three with asserted lists, also covers assignee and status, which have no list assertions here. The expected literal "All" probably still needs a look against the activity's actual default string.